The system messages page (sub type 5) does not work against the current fragment base and list contract. Opening it should load the notices, clear the unread system count and stamp the last notice id. Tapping a row should open its link, and scrolling past the first page should fetch the next one by the cursor. Paging should be reachable through `onLoadMore()`, as the other message lists are, so the screen can be driven and tested like its siblings.

Today `SystemMessageListFm.initData()` calls `init()` and `onRefresh()`, but nothing ever builds a `MessageListPresenter` for this view. The refresh and load-more calls therefore probably have no presenter to talk to, and the list never fills. The paging hook is declared as an override named `loadNextPage()`. The contract or base class this fragment implements probably now names it `onLoadMore()`, so the override no longer matches. The fragment also reaches its host through `eg()` for finishing, slide animations and the article intent, and it reacts to login state through `onLogin()` and `onLogout()`. Those base helpers probably are gone or renamed, so I still need to check what `Fork_BaseFm` provides now.

I'll construct `new MessageListPresenter(this)` in `initData()` before `init()` and `onRefresh()`. That way the presenter is bound before the first refresh, which is the pattern the other message lists probably follow, rather than creating it lazily on first use. I'll rename the paging override to `onLoadMore()` and keep its existing `loading` and `messageAdapter` guard and its cursor logic. Every `eg()` becomes `getActivity()`. The login branch calls `applyNightTheme()` when logged in and `applyDayTheme()` otherwise, matching the base's current hooks.

A test should open sub type 5 with an unread count of 2. It should then wait for two rows and check that the count drops to 0, the last notice id is "2", and an EVENT_MESSAGE is posted. Tapping the first row's image should start a web page at sub type 12 with the rule link and title. A paging test should seed more than a page and call `onLoadMore()` if only 20 rows show, then expect 24 rows.